The BaseActivity helper that returns the stored user id is named getUserId_2, which says nothing about what it returns. Rename it so call sites, such as the payment confirmation that passes the user id to PayManager.getPayOrder, plainly read as "the logged-in user's id". Behaviour must stay the same.

In this screen, the pay click branches on the two checkboxes. If zfb_ck is checked it calls PayManager.getPayOrder with method 1 and false. If wx_ck is checked it calls it with method 2 and true. Both calls pass getUserId_2() as the user. That helper reads "userId" from SharePreferencesUtils and falls back to "0". The "_2" suffix is unclear and hides that this is the logged-in user's id. I want a descriptive name, getLoginUserId, rather than a wrapper that keeps both names. A wrapper would leave the confusing name in use.

This is a pure rename. The body, the "0" default and isLogin's handling of empty or "0" ids stay as they are. Every caller has to move with it: the pay, order, archives, score, consult, profile and comment screens, plus comments that mention the old name. The Integer.parseInt calls on the id in the comment screens keep their current behaviour. A search afterward should find no getUserId_2 left. A test should check that the pay request still carries the stored userId for both payment methods.